Tapping a row in the "I watch" list should play that row's own episode, under its title and from its saved position, the same way the film page starts playback. Today the tap opens the player directly and skips the stream socket. It also hands over null quality and genre and wrong values in several argument positions.

Today `onItemClick` calls `WatchFunction` with two nulls, with `film.availableTo != null` where a flag is expected, and with `posterMobile`. After the subscription check, `WatchFunction` builds a Bundle and navigates to the player itself. The film page works differently: it goes through `SocketConnectAction`, and the socket's OPEN starts the player. I am switching `WatchFunction` to that path. That means the fragment has to pass real values in the order the socket path expects: `maxAvailableQuality`, the genre wrapped in a list, `isFilm`, the name, `availableTo` itself, and `isAvailable`.

Quality and genre can be missing. `maxAvailableQuality` may be absent, and `film.film.genre?.let(::listOf)` gives null when there is no genre. `PlayerStartAction`, `SocketConnectAction` and `SharedPlayerData` are becoming nullable for these values. So this fragment's player-start callback can take nullable `version` and `trailer` and still line up with `PlayerStartAction`. The test should tap each row, a film and a series episode. For each one it should check that the stream URL contains that row's episode path, that playback starts at 300 s, and that the title matches the row. It should also check that stopping the player leaves no open streams.